The rental stock adjustment form has three problems. Its custom filter for memorized actions reads a master column that is not the rental adjustment type, so the filter carries the wrong value. Save-time validation checks only the detail row the cursor happens to be on. A blank item or a PID-unique item with qty above one on any other row gets through. The query that looks up whether an item is PID-unique is also never closed. I want the filter to use the rental type, every detail row validated, and the lookup cleaned up.

Right now getCustomFilter builds "sadjtype=" plus BHelp.QuoteSingle of the master's "sadjtype" column. On this rental form the type lives in "sadjrenttype", so MemorizedAction gets a filter built from the wrong field. The fix is to read "sadjrenttype" while keeping the "sadjtype=" key, since that is the key the filter is expected to use. I also need to update the javadoc so it names the column actually read.

validateData only looks at trans.getDataSetDetail() at its current position. It rejects a null itemid with "Item tidak boleh kosong!". It rejects a PID-unique item whose qty compares greater than BigDecimal.ONE with "Qty PID unique harus berjumlah 1!". Any other row is never inspected. I'll save the current row with getRow(), loop from 0 to getRowCount() using goToRow(i), and apply the same two checks in the same order. The null check still comes first, so isPidUnique is never called with a null item. The loop stops at the first invalid row. When every row passes, I return the cursor to the saved row before returning true, so the user's position in the grid is unchanged. An empty detail set skips the loop and passes, whereas before the checks ran at the current position regardless. I'm moving the row cursor rather than working on a copy of the data because this dataset API offers goToRow directly. The javadoc should now say that every row is checked.

isPidUnique opens a QueryDataSet and returns getBoolean("ispidunique") without closing it. Now that it may run once per detail row on every validation, leaked open datasets add up. I'll read the value inside a try and close qds in a finally block, so the close happens even if the read throws.

A test should check three things. First, the filter string carries the quoted sadjrenttype value. Second, with a valid first row and a later row holding a null item or a PID-unique item at qty 2, validation fails with the matching message, while qty 1 or 0.5 still passes. Third, after a successful validation the detail cursor is back on its starting row. It would also be worth confirming that the lookup dataset ends up closed.